Null-parameter checks across the download-file flow pass their arguments in the wrong order. The label string goes where the value should and the value goes where the name should. The checks never inspect the real parameters. A null slipping in goes unreported or gets the wrong name. Every call should check the actual value and name it correctly.

In FinishActivityAction, both switch branches call Intrinsics.checkNotNullParameter with the literal "this$0" first and the DownloadFileActivity second. The first argument is the object being tested and the second is the parameter name used in the error message. As written, the check tests a string constant, which can never be null. So a null this$0 would not fail here. It would fail later, at finish(), with a less useful error. The fix is to swap the arguments so the activity is tested and "this$0" becomes the label.

I swap the arguments rather than drop the checks. That keeps the existing intent and matches the convention used elsewhere. The same reversal appears in ActionDispatcher, CallbackForwarder and DownloadFileViewModel.onDownloadFileResponse. Probably other files in this flow need the same fix, so I still need to search for every reversed call. A test should pass null through one of these entry points and expect the error to name the right parameter.